The coupon list screen keeps its state in fields with names that say nothing: a bare `i` holds the selection flag, `str` holds the coupon's display name, and `voTemp` holds the tapped coupon. The field `i` is also shadowed by loop counters in the same class, which is confusing enough that a comment has to warn about it. I want these fields and the throwaway Gson local to have names that describe what they hold, matching the naming now used in the bank list screen. Behaviour, including the result extras sent back to the caller, must not change.

Right now the activity's action bar button decides what to return from several fields that the adapter's getView writes as a side effect. When a row has been tapped, the button first calls getView for that row's index with a null convertView so the fields reflect that row. It then checks whether `i` equals 1 and, if so, puts `str` under "quanname" and `rate*100` under "rate" into the result intent. The item click handler walks the list with its own loop counter, also called `i`, marks only the tapped position as selected, and stores that coupon in `voTemp`. During loading, each JSON object goes through a local Gson named `gs2`.

The problem is readability, not behaviour. A field called `i` that carries a 0/1 selection flag reads like a loop index. Inside onItemClick it really is hidden by a loop index, and the existing comment has to say "this loop's i shadows the field i" so nobody mixes them up. `str` tells a reader nothing about holding the coupon title picked from the function type. `voTemp` suggests scratch storage, yet the button depends on it to find the chosen row.

I am renaming `i` to `selectFlag`, `str` to `quanName`, `voTemp` to `selectedVo`, and `gs2` to `gson`. The related activities are getting the same treatment. The bank list screen's `voTemp` becomes `selectedVo`, and other screens' `vo1`/`vo2` become `realInfoVo`, so using `selectedVo` here keeps the two list screens consistent. I am deliberately not reworking how the result is assembled. Reading the selected coupon directly rather than re-running getView is tempting, but that would change behaviour, and this pass is meant to be a safe rename. Keeping it mechanical keeps the review trivial.

Once the field is `selectFlag`, the loop counters named `i` in onItemClick and in the JSON parsing loop no longer shadow anything. The warning clause in the comment becomes false, so I am dropping it and keeping the part that explains the single-selection behaviour. The javadoc over `rate` and `quan_id` names `str` as one of the fields overwritten on each getView call, so it has to say `quanName` instead. The intent key stays the literal "quanname", because the calling screen reads it by that string. Renaming the field must not drag the key along with it.

The things to check are mostly about completeness. Every write to the flag in getView, both the 1 and the 0 branch, and the read in the button handler must move to `selectFlag`. Every assignment of the title in the function-type chain, including the reset to an empty string, must move to `quanName`, along with the setText call. I still need to search the rest of the class for any remaining use of the bare field `i`. A missed use would probably still compile if it sat inside a loop, and would quietly bind to the local instead.

A test should fix the observable contract, not the names. After loading coupons, tapping a row and pressing the action bar button should return result code 1. The extras should be "quanname" with the label for that coupon's function type and "rate" equal to its rate times 100, exactly as before. Tapping a different row afterwards should move the selection mark so only that row shows the selected image. A second test should check that the list titles still match the function-type labels.